The lock screen's helper classes have names that mislead. Its message handler, its progress tick and the OK and Cancel listeners on the lock-off notice are named as if they were ad or app-start code. Anyone reading the lock screen is sent the wrong way. The classes should be named for what they really do, with no change in behaviour.

Right now LockScreenActivity installs a StartAppListener as its static lockHandler. That handler deals with AudioService messages: position, play or pause, and the current song. The activity passes a FacebookAdListener as the tick to its ProgressUpdater, and that tick updates the seek bar and the start time. On the lock-off notice, save gets a ShowOnUiRunnable, which turns lock_screen off and closes the dialog and the lock screen. cancelSil gets an AdSession, which only closes the dialog. The class comments already describe these jobs correctly, so only the names are wrong.

I'm renaming the classes to LockScreenHandler, LockProgressRunnable, LockOffConfirmListener and LockOffCancelListener, and changing the constructor calls to match. Fields, constructor arguments and bodies stay the same. I'm not merging these classes back into the activity as anonymous classes, because that would mean moving code as well as renaming it. Other references to the old names still need a search. The playlist rename listeners in PlayListAdapter get the same cleanup. There is nothing new to test beyond the build compiling and the lock screen behaving as before.